When the proxy edit dialog closes, the listeners attached to its port field and its buttons stay in place. They keep the adapter and the input fields reachable after the dialog is gone, so the list and its views can outlive the screen. The dismiss handling should release these references when the dialog closes, as it already does for the URL field's focus listener.

Today DialogDismissListener holds only a URL TextInputEditText, and onDismiss clears that field's focus listener so the field stops holding the hint view. The proxy dialog, which now uses a real AlertDialog plus a port field and ProxySaveClickListener on its buttons, has no equivalent cleanup. So the port field's key listener, the positive and negative button click listeners, and the dialog's own show and dismiss listeners all keep references to the adapter and the fields after the dialog closes. I want one dismiss listener class to serve both cases rather than a second class. I'll add a constructor that takes the port field and the AlertDialog, leaving the URL-only constructor in place, and make every field nullable. onDismiss then guards each path: it clears the URL focus listener only if urlInput is set, and it returns early when there is no port field.

For the port case, getButton(-1) and getButton(-2) can return null if a button was never created, so each must be null-checked before its click listener is cleared. The dialog's show listener and then its own dismiss listener get set to null last. The dismiss callback's parameter is renamed so it no longer shadows the dialog field. The adapter code that builds the port dialog still needs to construct and register this listener. A test should confirm that after dismissal the port key listener and both button click listeners are gone, that the URL-only path still clears the focus listener, and that nothing throws when a button is missing.